SettingsStore exposes stored settings as Kotlin properties whose getters read MMKV and parse JSON on every access. At call sites these look like cheap field reads. The settings should be read through explicit getter functions so the cost and the null-on-logged-out behaviour are visible. All callers should be updated to match.

Right now SettingsStore declares things like photoBackupSetting, mediaSetting, backupMedia, mediaPath and quickCleanTopPos as vals with custom get() blocks. Each access opens the MMKV store, decodes a string and often runs Gson. Several of them return null when the session is not logged in. PhotoFragment reads photoBackupSetting twice: once in getBackupInfo, falling back to noBackupInfo when it is null, and once in the backup flow, where it shows the "please select the backup path first" toast. Nothing at either site hints that this is a disk read plus JSON parse rather than a field.

I am turning these getters into plain functions, such as getPhotoBackupSetting() and getMediaSetting(), and isAutoAuth() for the boolean. The bodies stay as they are, so null handling, the logged-out check and the unguarded Gson exceptions behave exactly as before. The other choice, caching the parsed values, would change freshness semantics, so I am not doing it. Every caller has to move to the call form: this fragment, BackupCheckActivity, PhotoMediaUtils, CleanupActivity, and probably others that still need a look. Once every call site builds, a test should confirm that the same null and fallback paths are taken, for example that noBackupInfo still runs when no setting is stored.